TypedApiTask still takes its request as the unclear type `d0_2` from the `om` package, and it pulls `SimpleListener` from `callbacks`. The other network tasks are moving to okhttp's `RequestBody` and the `app.interfaces` listeners. This task should accept the same request and listener types as the rest, so callers can build requests and listeners one way.

TypedApiTask keeps a `SimpleListener` and a request of type `d0_2`, along with an `int type`, and posts that request. Sibling tasks such as SimpleTask, LoginTask, RateTask and StatusFetchTask are switching their request field and constructor to `okhttp3.RequestBody`. SimpleTask also switches its listener import to `app.interfaces.SimpleListener`. If this class is left on `d0_2` and `callbacks.SimpleListener`, it is the odd one out. Callers that now build `RequestBody` objects could not pass them here without casting or keeping two request types.

I am only changing the two imports, the field type and the constructor parameter. The status/msg handling and the use of `type` stay untouched. The `callbacks` and `app.interfaces` versions of `SimpleListener` probably declare the same methods, but I still need to confirm this. Callers and the code that posts `request` in `doInBackground` need a look to make sure they compile against `RequestBody`. A build plus one call of the task should confirm that a `RequestBody` is accepted and that status and msg still reach the listener.